The accelerate module's Robolectric tests load PermissionTestHost.AsyncTelephony, a shadow from the permission manager's test code. This couples them to another module's test internals. They should run with only their own shadows (NoLiveWallpaperShadow, ProcessMemoryShadow and the like) and stay self-contained.

Right now MemoryAccelerationActivityTest has a @Config that lists NoLiveWallpaperShadow, ProcessMemoryShadow and PermissionTestHost.AsyncTelephony. It also imports com.lenovo.xuipermissionmanager.PermissionTestHost for that shadow. The same foreign shadow appears in the sibling tests too: AccelerateInterfaceTest, PerfWhitelistActivityTest, the AutoRun provider, service, activity and receiver tests, WhitelistProviderTest, and others. So this test module depends on another package's test harness. For this class I can drop the shadow from the list and drop the import, keeping the two local shadows. That beats swapping in some other telephony shadow, because nothing in this file seems to need async telephony.

Where AsyncTelephony was the only shadow, the whole @Config goes, along with its import. Some of those tests call AccelerateTestState.device(context), which probably ties in with the telephony setup, so those become AccelerateTestState.reset(context). I still need to check that reset exists and covers what device did. To confirm, this test should still run its cases against APPS ("com.example.game", "com.example.music") with the remaining shadows, and pass without touching PermissionTestHost.